Callers outside the contracts model cannot get just the customer's contract ids, evict a contracts-related HTTP cache entry by path, or reach the contracts cache and its key format. Features that need this currently have to duplicate logic. The model should offer these directly.

Right now ContractsModel keeps its TimestampedModelObjectCache and buildCacheKey private, so only the model itself knows the "contracts|userId|userKey" key format and can read or write that cache entry. Contract ids are only available by calling getContracts and mapping each contract to its contractId. The CacheEvictor is injected as wipeModel but is private, so the model has no public entry point for dropping an HTTP cache entry. Other features, probably the eSIM or invoices work that is changing alongside, need these pieces.

I will make cache and buildCacheKey public rather than copy the key format elsewhere, which would let the two drift apart. I will add getContractIds as a thin suspend wrapper over getContracts. It inherits that function's caching and its errors. I will also add wipe(path), which hands the path to removeMatchingKeys. Callers probably still need a look to make sure they pass the right path. A test should check that getContractIds returns the ids in the same order getContracts returns the contracts, and that wipe passes its path through unchanged.